The service-level dependency component has no way to be built. Its builder class is empty, so a service such as Quick18MessagingService cannot get its service-scoped component. That component is what gives the service its repository, chat push handler and notification sender. A working builder is needed so injection into services succeeds at runtime.

Right now ServiceCBuilder is an empty public final class. It implements nothing, holds nothing and cannot produce a HiltComponents.ServiceC. ServiceCImpl is being filled in to inject Quick18MessagingService from singleton-scoped providers. For that to be reachable, something has to create it from the singleton component plus the Service instance. The sibling builders for activity, fragment, view and view model are getting the same treatment, so I follow their shape. The builder keeps the SingletonCImpl it is created with, takes the Service through a fluent service() setter that rejects null, and in build() checks that the service was supplied before constructing ServiceCImpl.

A service sits directly under the singleton component, so unlike ActivityCBuilder it needs no ActivityRetainedCImpl. The class becomes package-private and final, like the others. The singleton component probably needs a factory method that hands out this builder, and that still needs a look. A test should confirm that build() without service() fails, that a null service is rejected, and that a built component injects Quick18MessagingService's fields.